In the playback screen, the EPG-loading debug message is logged under a meaningless one-letter tag, "c", so it can't be filtered with the rest of the activity's logs. The parameter name `weekCurIndex` also obscures that it selects a day. Both should be clearer for debugging.

`loadEpgForWeekDay` takes an index, asks `weekAdapter.getSelDate` for the matching `ChalDate`, and returns early if that is null. It then logs the channel id and day before cancelling any pending `epgFuture`. The log call hardcodes the tag "c". That is probably a leftover, and it keeps the line out of any logcat filter on the activity's own tag. I'll pass `TAG` instead. I still need to confirm that `PlaybackAct` or `BaseActivity` defines `TAG` as a string usable here. If not, I'll add one next to the other fields.

I'll also rename `weekCurIndex` to `dayIndex`. It is only used for the `getSelDate` lookup, and the method name already says it picks a day of the week. The rename is local to the method, so callers are unaffected. Behaviour stays the same: same null check, same cancellation, same message text. Apart from checking that it compiles, there is nothing meaningful to test.